In YourViewModel, two LiveData fields have names that mislead readers. `mobileData` is the result message of any user-info update. It is not a mobile number. `dictValues` is the favorites collection type used to filter `getFavorites`. Both should be renamed to say what they hold, and every screen that observes or sets them must keep working the same way.

Right now `saveUserInfo` passes `mobileData` into `repo.updateUserInfo`. YourInfoActivity, IntroductionActivity and NickNameActivity observe that field and toast the message it carries. So it is really the result of a save, used for nickname, introduction and general info updates, and the name `mobileData` suggests otherwise. In the same way, FavoritesListFragment puts its `ARGS_TYPE` argument into `dictValues` before any load. `loadFavorites` then passes `dictValues.value` straight to `repo.getFavorites`, so it is the collect type for the current tab. The name is also easy to confuse with `dictItemData`.

I'll rename the two fields to `saveResult` and `collectType` and keep their types, `StateLiveData<String>` and `SingleLiveData<String>`. Behaviour stays exactly the same. I'll also update the comment in `loadFavorites`, which still applies: the value is null until something sets it and is passed through unchanged. I'm renaming rather than adding new fields and keeping the old ones as aliases, because that would leave two names for one stream. All four callers need the new names. I still need to search for any other reference, such as XML data binding, before I finish. This is a pure rename, so the check is that the project compiles and that update toasts and favorites filtering by tab behave as before.